The upload method in DocumentActionProcessorHolder stores the upload chain in a local variable only to return it on the next line. That adds noise for no gain. It should return the chain directly, with the same upload and temp-file cleanup behaviour, to fit the style used elsewhere.

Right now the method emits documentUuid into documentIdSubject. It then builds the upload Single from invoiceDataSource.uploadInvoice with the page files, uuid, seed, userId, iban, phone number and message. It attaches doOnSuccess, doOnError and doOnDispose so the temporary JPGs are deleted, converts the result with flatMapObservable into Observable.just(it), and assigns all of that to uploadObservable only to return it right away. The local variable has no name value or debugging use, so I return the expression directly.

This is purely a readability cleanup. The operator order and the three deleteFiles hooks stay as they are, so cleanup still happens on success, error and dispose, and the comment above still holds. No callers or signatures change. Existing tests that check the emitted result and that files are deleted on each terminal path should pass without changes. That is what any test here should confirm.